The points list on the "my integration" screen misbehaves in two ways. When the server returns malformed or empty JSON for reward data, the app crashes instead of ignoring the bad response. While scrolling, rows whose reward has no point value sometimes show another row's points. Bad responses should be skipped quietly, and every row should show only its own value.

Right now the response callback hands `responseInfo.result` straight to `gson.fromJson` and calls `getStatus()` on the result. A malformed body throws `JsonSyntaxException`, and nothing catches it. An empty body makes Gson return null, so `getStatus()` throws a null pointer exception. I'll wrap the parse in a try/catch for `JsonSyntaxException`, print the stack trace and return early, which leaves the list and `startId` as they are. I'll also add a null check before reading the status. Catching a broader `Exception` is possible, but that would also hide real bugs further down. The parse step and the status read are the only parts that can fail on bad input.

In the adapter's `getView`, `tvIntegrationPoint` is only set inside one branch of an outer condition. When that condition is false, a recycled `convertView` keeps the text from the last item it showed. An else branch that clears the text to "" fixes that. A test should feed a malformed body and an empty body and check that nothing crashes and the list is unchanged. It should also scroll through a mix of rewards with and without points and check that no row shows leftover text.